The interpreter's expression nodes pass each evaluated value through a shared field on `Widget` called `link`. The name hides what the field holds. It reads like a reference to another node, but it is really the value that the most recent `handle` call produced. That makes the operator classes harder to follow, especially the comments that explain why the left operand must be captured before the right one is evaluated. The field should have a name that says it holds the evaluation result, and every operator and comment should use it consistently. No operator's behaviour should change.

Today every binary operator follows the same protocol. `handle` calls `left.handle(unit)` and reads `unit.link` into `firstVal`. It then calls `right.handle(unit)` and reads `unit.link` again into `secondVal`. Next it dispatches on `instanceof` for the pairs of `IntValue`, `ByteValue`, `ShortValue`, `LongValue` and `FloatValue`, and writes a freshly built value object back into `unit.link`. `ModAssignOp` works the same way, except that it applies `%=` to the left value's `value` field while building the new object.

The problem is only the name. `link` suggests a pointer in a chain or tree, but the field is a single scratch slot for "whatever the last evaluation produced". The comments in these classes have to explain why the left value is captured first: both operands write to the same slot. That explanation lands better when the slot is named for its contents. So I am renaming the field to `result` and updating each read, each write and each comment that mentions it.

The code suggests a bigger alternative: have `handle` return the value instead of going through a shared mutable slot. That would remove the ordering hazard entirely. It would also change the signature of every node in the evaluator, plus every caller. That is a redesign, not a clarity fix, and it would risk changing evaluation order in subtle ways. A getter/setter pair on `Widget` is another option, but it keeps the confusing name underneath unless the field is renamed anyway. A straight rename keeps the protocol identical and touches only names.

What has to change goes beyond this file:
- The field declaration on `Widget` itself probably needs renaming.
- Every operator class needs the same treatment. `UnsignedShiftRightOp`, `ModOp` and `AddOp` go through the identical substitution here, and the remaining binary, unary and literal nodes probably read or write the field too.
- The compiler will flag direct field references once the old name is gone, so missed code sites cannot survive silently.
- Comments will not be flagged. I have to search for the old name in comment text so no stale "written to unit.link" remains.
- Anything that reaches the field reflectively or by string name would also slip past the compiler. That still needs a look.

Semantics must stay exactly as they are. The rename does not touch casts, result types or the in-place `%=` on the left operand. One example is the `IntValue` left with a `LongValue` divisor, which casts the divisor to int first, so a divisor such as 4294967296 becomes 0 and throws `ArithmeticException`. Another is the `FloatValue` left with a zero divisor, which yields NaN. The same applies to the byte, short and long narrowing paths. Whether any of those conversions is right is a separate question from naming, and this change leaves them as they are.

For testing, the existing evaluation tests should pass with no edits. I would make sure coverage pins down a few points so the rename cannot hide a slip:
- A mixed-type `%=` whose result type follows the left operand, for example byte `%=` int producing a `ByteValue`.
- Left-before-right capture in a case where the two operands give different values, so reading the wrong slot at the wrong time would show up.
- The long-divisor-narrowed-to-zero case throwing `ArithmeticException`.
- The float-left zero-divisor case producing NaN.
- A quick `AddOp` and `ModOp` check on int operands, confirming the result slot is still where the caller reads it.